Around this module, results from generic helpers such as StringUtils.defaultIfBlank and defaultIfEmpty, list getters and identity-info values are wrapped in explicit casts to String, Decision or DecisionService even though those methods already return the right type. The casts add noise, suggest the code was written against raw or untyped APIs, and hide the real typing. The code should read cleanly with no behaviour change: same fallbacks for blank overrides, same names, descriptions and palette values.

In the model cloner, each copied attribute (visibility, name, description, palette definition category and key) is computed with StringUtils.defaultIfBlank(this.x, modelToClone.getX()) and then cast to String. With a generic commons-lang3 style signature, defaultIfBlank returns the same type as its arguments. Both arguments here are Strings, so the cast does nothing. The comment above the block already says the intended behaviour: a blank or whitespace-only override falls back to the source model's value. Dropping the casts leaves that behaviour exactly as it is. I'm not rewriting the logic with isBlank ternaries, because the helper reads better and is already used the same way elsewhere.

The same cleanup applies in the DMN importer, where the casts to Decision and DecisionService on getDecisions().get(0) and getDecisionServices().iterator().next() rely on typed collections. It also applies to the palette comparator's lambda and to the default-workspace command returning identityInfoEntity.getValue(). There the comment says the value is cast to String and a non-string fails with ClassCastException. That comment probably needs another look once the cast is gone, assuming getValue is already declared as String. I should check that every getter involved really has a typed return. Otherwise removing a cast turns into a compile error.

There are no new edge cases, since nulls and blanks go through the same helper as before. An existing or small test should check that cloning with null, empty or whitespace-only overrides keeps the source name, description, visibility and palette fields, and that non-blank overrides win.